In the send-file tabs (audio, pictures, video, apps, contacts), the select-all logic uses vague names: a flag called `tmp` and a parameter called `b`. They make it hard to tell what is being tracked or requested. The names should state their meaning, and behaviour should stay exactly as it is.

Today `clickAllOrNot` in AudioFragment walks the adapter data and sets `tmp` to true once any `AudioBean` is unselected. It then writes the opposite of that into `mAudioSelectAll` on `SendFileActivity`, so an empty list still yields true. `selectAllOrNot(boolean b)` branches on `b`: true means drop the type 3 entries and re-add every track, false means clear and uncheck. Neither name says this. I'll rename `tmp` to `hasUnselected`, which reads correctly against the condition that sets it, and rename `b` to `selectAll`. I'm not restructuring the loop, for example with an early break or a stream check, because this is meant to be a naming pass only.

The Picture, Video, App and Contacts fragments repeat the same pattern with the same names, so I'll rename them all the same way for consistency. Callers pass the argument by position, so they need no edits. Since logic is unchanged, existing behaviour tests should still pass. A useful pin is that an empty list sets the select-all flag to true.